The release-activity screen, like several sibling screens, identifies its events with bare integer codes. It broadcasts refresh codes after publishing and matches incoming picture or location events against literal numbers. Nothing ties these numbers to their meaning or to the screens that listen for them, so a typo or a collision passes unnoticed. I want every such code expressed through the project's shared, named action constants. Behaviour must stay exactly as it is.

ReleaseActiActivity's onSuccess broadcasts 2054 and 2068 through notifyOtherOnRefresh before finishing. Its list event handler forwards to mViewRecordInput only when the code is 2038, and its string event handler parses the HttpFamilyMember location result only when the code is 2010. The comments describe what each code is for, but the code itself carries no name, so readers have to cross-reference by number. The sibling activities (news, notice, column, event, already-solve) and the village image presenter are getting the same treatment, and the presenter shares 2054 with this screen. That shared use is the reason to move to the central constants in com.albemex.cunshu.constant.WxAction and not define local ones per class.

I import WxAction and use MANAGE_ADD_ACTI_SUCCESS, MANAGE_ADD_ACTI_SUCCESS_LIST, Add_RECORD_INPUT and GET_LATLNG_SUCCESS. I keep the odd mixed-case Add_RECORD_INPUT as it is, because the other files already reference that spelling. The one real risk is that a constant's value differs from the literal it replaces, which would silently break a listener. I still need to confirm that these four hold 2054, 2068, 2038 and 2010. They should be compile-time constants so the switch statements in the sibling files keep compiling. There is no new logic to test. A check that each constant equals its old number, together with a manual run of publishing an activity and checking that the list screens refresh, pins the behaviour down.